WhereIsActivity is written against short, unclear names: the retrofit Call, Callback and Response types are imported from a package called c, and the pager adapter is given a fragment manager through a call to e(). This makes the screen hard to read and keeps it out of step with the real support-library and networking APIs. It should use the libraries' standard names and keep the same behaviour.

At present the activity imports Call, Callback and Response from the package c, and showResult builds its WhereIsPagerAdapter with e() as the fragment manager argument. The adapter's constructor is being changed to take a support FragmentManager and to extend FragmentPagerAdapter. The other screens are moving to retrofit2 imports and getSupportFragmentManager(). So this file should follow the same pattern. The imports become retrofit2.Call, retrofit2.Callback and retrofit2.Response, and the adapter gets getSupportFragmentManager(). I expect these to be the same types and the same manager, so behaviour should not change. The offscreen page limit and the code text view stay as they are.

I still need to check that BaseActivity probably ends up as an AppCompatActivity, since getSupportFragmentManager() has to resolve. I also need to check that the callbacks in this activity override the retrofit2 method names rather than short ones. A test should open the activity, load a result, and confirm that both tabs show with their titles and that the code text is set.